The weather data transformers take the first current observation out of `weatherModel.currentObservations` through wildcard entries and explicit casts. Other classes, such as the Parcelable wrappers, also carry redundant casts. This hides type errors from the compiler. The code should use proper generic types with no casts, and behaviour should stay the same.

In `WorldDataTransformer`, the first entry of `currentObservations` is held as a `Map.Entry<?, ?>`. The value from `entrySet().iterator().next()` is cast to that wildcard entry, and `getValue()` is then cast to `CurrentObservationModel`. If the map's declared types already give `String` keys and `CurrentObservationModel` values (probably, but I still need to confirm the field declaration), both casts are noise. They also turn a compile-time mismatch into a runtime `ClassCastException`. I will type `firstEntry` as `Map.Entry<String, CurrentObservationModel>` and drop both casts. `HomeDataTransformer` has the same block and gets the same fix.

Control flow does not change. The first entry is still whichever one the iterator yields, and the surrounding code still runs whenever the map is non-empty, even if the first value is null. The same cleanup applies in the Parcelable classes, where `identityCollection.get` and `InjectionUtil.getField` results are cast. Those casts can only go if those methods return the requested type, which still needs a look. A compile check is the main test. A small test should also confirm that the first observation is picked and that a null first value does not throw.